The sidebar dialog fragment is hard to read and maintain because its lifecycle overrides and loader types use opaque names such as C1, I1, P1, q3, d2, k3, b.m.a.a_2.a_3 and b.m.b.c_2. Nobody can tell at a glance which hook runs when, or what the fragment implements. I'd like this class to use the standard fragment, dialog and loader names, matching the moderators dialog and the comment fragment. Its behaviour should stay exactly the same. That includes the sidebar loading, the deferred binding on resume, and hiding through the main activity when embedded.

Today SidebarDialogFragment extends BaseDialogFragment3 and implements a loader callback interface named b.m.a.a_2.a_3. It starts its loader through b.m.a.a_2.c(this).e(0, null, this) in C1. It reads the subreddit argument in I1, unbinds ButterKnife in P1, builds the AlertDialog in q3, rebinds a stored sidebarThing in d2, and in k3 either calls the superclass or asks the main activity to hide the sidebar, depending on o3(). The code itself doesn't say which hook is which. I infer the roles from the bodies: argument reading is creation, unbinding is view teardown, dialog building is dialog creation, and the deferred bind is resume. So I plan to use onActivityCreated, onCreate, onDestroyView, onCreateDialog, onResume and dismiss. For the types, I'll use androidx.loader.app.LoaderManager.LoaderCallbacks, LoaderManager.getInstance, and androidx.loader.content.Loader as the loader type in r0, i0 and w0.

I'm only renaming, not restructuring. The sibling ModeratorsDialogFragment gets the same treatment, so both dialogs stay parallel, and I keep the fully qualified androidx names to match it rather than adding imports. I'm leaving the callback method names r0, i0, w0 and the manager call e as they are, along with helpers like L0, G0, o3 and s1. Renaming those would reach into the interface and base-class declarations. That is a bigger step that should happen consistently across all fragments, not piecemeal here.

The main risk is @Override. Each new name must be what BaseDialogFragment3 and its ancestors actually declare, or the class won't compile. Worse, a method could silently stop being called if an override lands on the wrong hook. That still needs a look in the base class. Behavioural details must survive the rename. The null check on unbinder in onDestroyView stays, because no view may have been created. i0 still stores sidebarThing before the s1() check, so data arriving while that check fails is bound later in onResume. Also, dismiss in embedded mode must still route to getMainActivity().hideSidebar() and must never call super.dismiss() there.

To verify, I'll first check that the project compiles with the overrides resolving. A test should then pin down four things. Opening the dialog triggers the loader for the subreddit from the arguments. Data delivered while the check fails is bound on the next resume. Dismissing in dialog mode closes the dialog. Dismissing in embedded mode hides the sidebar instead.